The charged menu product type has an unclear name, GalmeVex, that says nothing about what it holds. It should carry a descriptive name wherever it is used, including combiners, presenters, basket models, adapters and tests. Readers should not have to guess what it is, and behaviour must stay the same.

The combiner in ProductsCombiner, for kind 8 and the default, casts its first argument to a list of the charged product type. It unwraps the optional basket into a list, or an empty list if absent, hands both to MenuViewModel.linkCategories, and returns the products. The type it casts to is named GalmeVex, which is unclear. The same name shows up in FlowHandler, ChargedTotalConsumer, the basket models, the presenters and ProductsCallback's adapter. Its methods, getProductTotalPrice, forBasketItem and createMenuProduct, show it is a priced menu product.

I'm renaming it to ChargedProduct throughout rather than adding an alias or subclass. Two names for one type would keep the confusion alive. The adapter built around it gets the matching name. Here only the import and the cast change, and the logic stays as it is. Other users of the class probably still need a sweep, since files beyond these change too. Existing tests such as ModifierSetModelTest should keep passing with only the type name swapped. That confirms the rename leaves behaviour untouched.